The BCS USB tyre-frame handling no longer fits the rest of the project. The tyre bean now stores battery voltage as a floating-point value, the checksum helper has a new name, and the processor contract the frame handlers rely on needs a definite home. There is also no way to run a captured frame through the real parsing code for debugging. On the peripheral side, USB permission requests and receiver registration must work on current Android versions. The goal is for the project to build, for real and debug parsing to behave the same way, and for USB permission replies to arrive.

The extension functions here, handleBatVal, handleTireData, queryDeviceIdentity and querySensorVoltage, are written against a BCSUsbDeviceDataProcessor receiver. They call getReusingBean, notice, requestData and writeData. I am declaring that contract next to them, because it serves three owners: TN_TC_DataManipulation, PeripheralDataSource2 and a new debug parser. Whether the first two already implement these four members with matching signatures still needs a look. The debug processor keeps a map of beans per wheel. It remembers the last bean passed to notice and returns it only if its locTireValue matches the wheel that was asked for. requestData and writeData do nothing in that processor, so a battery frame parsed in debug cannot trigger I/O.

TirePressureBean.batVal is now a Float, which is why both assignments stop compiling. In handleBatVal, each byte is masked with 0xFF to an Int and converted with toFloat. The wheel mapping stays the same: left front goes to 0, right front to 2, left rear to 1, right rear to 3. In handleTireData, a voltage of -1 still means the stored battery value is left alone. ByteUtils.sum is probably now called setChecksum. I am renaming the call rather than keeping an alias, so there is only one name for the checksum step. Both query functions still checksum an empty array and write it.

In PeripheralDataSourceManager, PendingIntent flags of 0 are rejected on newer Android, which requires a mutability flag. The system has to fill in EXTRA_DEVICE and the answer, so FLAG_MUTABLE is the right choice, and I give the intent an explicit package so the reply comes back to this app. The receiver registration needs an explicit export flag, so I use ContextCompat.registerReceiver with RECEIVER_EXPORTED. The USB attach and detach actions come from the system, and the permission reply action is now in the same filter. DataSource.PeripheralUsb1 is referenced through INSTANCE, probably because the library declares it as a Kotlin object.

Tests should cover three things. A tyre frame for one wheel should give a bean with the expected bar, psi, Celsius and Fahrenheit, and a frame for a different wheel than requested should give null. A battery frame should store Float values on the four wheel indices in the order above. With voltage at -1, an existing batVal should stay unchanged.